Node 12 needs to open the order-design drawing the way node 5 does. Today that path only works from node 5, and node 12 keeps a separate copy of the request and response handling. When editable, node 12 should open the drawing so string circuits can be painted onto the layout. Node 5 should keep marking panel cells, and read-only should stay display-only.

Today showOrderDesign is an extension on Node5Activity and takes a non-null title and orderId. It rebuilds the item content array from the entity, then opens BomDesignActivity with mode 1 when the intent's is_write flag is set, or 0 otherwise. Node 12 can't call it, which is probably why its request block carries its own copy of the canvas_data conversion and slot-filling logic. I'm moving the receiver to BaseNodeActivity, along with the loading helpers and the request block. I'm also loosening title and orderId to nullable, because the ids reaching these helpers from other screens are probably nullable.

Sharing one function means the mode can no longer be a fixed 1. Node 12 needs its own mode, 2, for painting circuits, while node 5 keeps 1. Without is_write both stay at 0. An `is Node12Activity` check keeps every caller's signature the same. A test should pin down all three modes: no is_write gives 0 from either activity, is_write from node 5 gives 1, and is_write from node 12 gives 2.